When the order confirm request fails with code 4002 and the response carries a "data" array that is empty, or whose first element is not an object, the user is not sent anywhere sensible. In that case they should land on my investments, marked unpaid, just as when "data" is missing.

In onFailure, a 4002 response shows the server message and then reads the "data" array. Only a null array sends the user to the invest tab through UIUtils.switchTabPager and InvestMainActivity with index 1. Any non-null array falls through to the order-details path, which only uses the first entry's id. An empty array, or one whose first element is not a JSON object, gives that path nothing to open. What happens then depends on the else branch, and I still need to check whether it crashes or opens details with a blank id.

I could add a separate length check. Testing jsonArray.optJSONObject(0) for null is simpler, because it covers an empty array and a non-object first element in one condition, and it reads the same way the details branch does. I'll also update the comment so it mentions the missing first entry. Tests should send a 4002 response in three forms: no data, empty data, and data whose first element is a string. All three should route to my investments. A fourth test with a valid first object should still open order details.